The six-argument GridSpacingItemDecoration constructor takes parameters named l1, h1, r1, t1, v1 and b1. Those names give callers no hint which value is an edge inset and which is inter-item spacing. The parameters should have descriptive names so the argument order is clear at the call site and in the IDE.

Right now the constructor sets includeEdge to true and copies six opaque parameters into edgeLeft, horizontalSpacing, edgeRight, edgeTop, verticalSpacing and edgeBottom, in that order. The only way to learn what l1 or v1 means is to read the body. The order is also unusual, because the spacings sit between the paired edges. A caller could easily swap a spacing for an edge inset. I plan to rename each parameter to match the field it fills and to keep the order exactly as it is, so no call site breaks.

With matching names, the body has to write this.edgeLeft = edgeLeft and so on. Without the this qualifier, the parameter would shadow the field and assign to itself. Behaviour stays the same, and includeEdge is still set to true. Nothing else in this class needs to change. The same kind of renaming is going on in the presenters. A test only needs to check that each argument lands in the right field, so that edges and spacings are not crossed.